On Android 13 and later, the activity that listens for the "MSG_COMMENT" broadcast registers its runtime receiver without saying whether other apps may deliver to it. It should accept only this app's own broadcasts, and it must keep working on older Android versions.

CommentActivity builds an IntentFilter for "MSG_COMMENT", creates a MyBroadcastReciver, and registers it with the two-argument registerReceiver. On newer platforms an unflagged dynamic receiver is exported by default, so any app could send "MSG_COMMENT" into this screen. Newer target SDKs also expect the export choice to be stated. I want to pass Context.RECEIVER_NOT_EXPORTED. That constant only exists from API 33, so I'll check Build.VERSION.SDK_INT against TIRAMISU and keep the old call in the else branch. That needs the android.os.Build import. ContextCompat could do this in one call, but the project uses the old support library and may not have that overload.

The same registration pattern is in ArticleDetailActivity, ArticleListActivity, ZhuantiActivity and HomeActivity, so they get the same treatment. A not-exported receiver still takes this app's own broadcasts. Senders that rely on implicit intents should set the package, the way QQLoginActivity will for "MSG_LOGIN". Whoever sends "MSG_COMMENT" probably needs a look for the same thing. A test should show that an in-app "MSG_COMMENT" still reaches the activity on API 33+ and below, and that an external one does not on API 33+.